Saving an edited image has three problems. The file ends in .jpg but holds PNG data. The output stream is never closed. A failed save leaves an empty or partial file behind, tells the user nothing, and still returns the same result as a successful save. A save should write real JPEG data, clean up after itself, and make failure visible to the user and to the caller.

Right now the save method builds a file named after the current time in milliseconds with a .jpg extension, calls createNewFile, and opens a FileOutputStream it never closes. It then compresses the bitmap as PNG into that stream. Any exception is only printed, and the method returns " " either way, so the caller can't tell whether the save worked. The fix is to compress as JPEG so the format matches the name, and to open the stream in a try-with-resources so it gets closed. For that, the File has to be created before the try, so the catch block can delete it.

On failure I'll delete the file, show a short Toast saying "Image not saved.", and return null. The createNewFile call can go, because FileOutputStream creates the file anyway. Callers that use the return value still need checking, since any that assume a non-null result will break. A test should check three things: a successful save writes a JPEG and returns " ", a forced failure leaves no file behind, and the failure path returns null.